In GpsPointCache.removeBefore, the temporary list is named newazlist. The name is hard to read and says nothing about its contents. It should be renamed so the method reads plainly, with the filtering behaviour left exactly as it is. This is part of a wider readability pass.

removeBefore takes the lock and walks through points. It copies each GpsRmcPoint whose timestamp minus the given timestamp is at least 2000 into a fresh ArrayList, then replaces points with that list. The local is named newazlist, and its meaning is unclear. Since the list holds exactly the points that survive the filter, I will call it kept. Renaming only the local keeps the scope small. I will leave the comparison, the 2000 ms margin, the locking and the reassignment of points untouched, so the method behaves as before. The other small tidy-ups in this pass follow the same rule: no behaviour change.

The existing comment gives the boundary precisely. With a timestamp of 10000, a point at 12000 stays and one at 11999 is dropped. A test should pin down that inclusive edge, an empty cache, and a case where every point is dropped. Those cases should give the same results before and after the rename.